Two comments in the select-class-time fragment name methods that the code next to them does not call. One mentions loadData where onCreateView calls fetchClassTimes, and the other mentions getSelectedMaterial where the next-button handler calls getForwardClassTime. Readers who trust these comments go looking for the wrong code, so they should name the calls actually made.

In onCreateView the fragment inflates the layout, calls initViews, then showLoadingState, and then asks the presenter for fetchClassTimes. The comment above that sequence says the loading placeholder is shown "before loadData", but no such call appears there. In the click handler, when v is nextButton, the presenter's getForwardClassTime is called twice: once to save it through ModulePreferenceHelper's saveForwardClassTime, and once to read unitId for FZSelectTopicActivity.createJump. The comment there warns that "getSelectedMaterial is called twice and must not be null". The warning is right, but it names the wrong method.

I am only rewording these two comments so they match the calls, fetchClassTimes and getForwardClassTime, and keeping the rest of each explanation. No behaviour changes, so there is nothing new to test. It is still worth a quick look at whether getForwardClassTime can really return null at that point, because the second call dereferences unitId directly. Other misleading comments elsewhere, like the listener one in AssortmentFragment, are being fixed alongside this one.